Several project tab fragments each build and read their own arguments Bundle for the project id and the user's permission. The keys and null handling are copied by hand in each one, so the tabs can drift apart and break when the framework re-creates one. The tabs should share one way of storing and reading these arguments.

ExecutionInstallationFragment has a secondary constructor that fills a Bundle with "projectId" and "permission". Its projectId and permission properties read those values back through requireArguments() with a non-null assertion. TermsUploadFragment, ExecutionAssignTaskFragment and ExecutionDocumentationFragment repeat the same literals and the same reads. A typo in any one key would only show up when the tab first reads that argument. I'm moving the building into a projectTabArguments function and the reading into Fragment extension properties in app.dashboard. That keeps the keys in one place.

I'm keeping the no-argument constructor and the private getters. Each fragment still exposes projectId and permission under the same names, so the rest of each class doesn't change. A common base class would also work, but some tabs already extend MediaPickerFragment, so extensions fit better. Each of the four fragments needs the import. The stale Bundle import can probably go. A test should re-create a tab and check that both values survive.